On the paper-answering screen, recreating the activity (after a rotation, for example) quietly wipes every answer the user has already given and restarts the countdown from the full time limit. The user loses work and gets extra time. A paper should be cleared only when it is opened fresh. The remaining time should carry on across recreation, and the elapsed time should be rounded to the nearest second rather than cut down. The paper tests also need to cover the writing-board dialog, the one-time guide on the analysis screen, and the "paper not found" toast.

In mode 1, `AnswerOrAnalysisActivity.onCreate` sets `myAnswer` to null on every question, saves that through `testQuestionDao`, and sets `startTime` to `SystemClock.elapsedRealtime()`. None of that looks at `savedInstanceState`, so a configuration change runs it all again. The answers vanish and the timer goes back to the limit. `usedTime()` also divides elapsed milliseconds by 1000 with truncation, so a second that is almost over still counts as not used.

I'll run the reset only when `savedInstanceState` is null. I'll keep `startTime` in `onSaveInstanceState` under a new key and read it back when the activity is recreated. Storing the start time is better than storing the seconds left: elapsed realtime is monotonic, so the restored start keeps counting through the gap while the activity was gone. A stored remainder would freeze during that gap. `usedTime()` will add 500 ms before dividing, so it rounds to the nearest second. That moves when the countdown reaches zero by up to half a second. So in the timeout test I'll idle the main looper for 1801 seconds instead of 1800, which probably gives enough margin for the last tick to run and the report to start. The test already checks that the report opens with the paper id and a score of "0".

The rest of the paper tests need work as well. After the answer screen opens, the test should click `writingBoard`, check that the latest dialog is a showing `WriteBoardDialog`, and dismiss it before answering. When the analysis screen opens from the report's all button, the latest dialog should be `AnswerErrorSheetDialog`, since that guide is meant to appear only once. For the missing-paper case, `ShadowToast.getTextOfLatestToast()` is probably not dependable for how the app builds its toast. So the test will read the text from the toast view's `android.R.id.message` TextView, wait on that, and compare it to "试卷不存在".

One gap remains: no test yet recreates the activity. One should pin down that answers survive recreation in mode 1 and that the time left does not jump back to the full limit.